LocationTracker already holds the latest rounded location, but it can't be passed to code that expects a LocationProvider. Test tasks such as the throughput test need the last known location, and currently they can't get the tracker's rounded, persisted value through the usual provider methods. LocationTracker should be usable wherever a LocationProvider is accepted.

Today LocationTracker implements ResultSource and ResultSource.Observer. It keeps a wrapped locationProvider and exposes the current rounded result through getLocation(). Callers like ThroughputTestTask call locationProvider.getLastLocation(), and that call's result is currently held as a LocationResult2. So the tracker can serve as the provider if it also implements LocationProvider. I am adding that interface. getLastLocation() returns the same location field that getLocation() returns, so it gives the rounded value, not the raw one from the inner provider.

I could expose the inner locationProvider field to callers instead. But then they would skip the rounding, so I override only what the interface needs. stop() and getFix() pass straight through to the wrapped provider. Before a first update, location is probably null, and getLastLocation() should behave the same as getLocation(). Other methods on the interface still need a check. A test should pin three things: getLastLocation() equals getLocation() after an update, and stop() and getFix() pass through to the inner provider.